The list widget's refresh listener currently carries two sets of callback names, and the widget still has a string of old alias methods. Every screen uses the older names, so the duplication never goes away. I want the listener to have a single set of names and the list screens updated to match, so that new code does not quietly override the wrong hook and end up with a no-op.

Right now RefreshListener in RefreshListView declares fetchData, onDataFetched and onLoadMore as default methods, and each one forwards to refreshing, refreshed or more. Those three are also defaults and return null or do nothing. This screen overrides the old names, so it works only through that forwarding. A screen that overrides neither set compiles without complaint and silently does nothing. I'm making the three new names abstract and dropping the old ones, along with the empty OnRefreshListener subinterface. After that the compiler catches any implementation that is missing a method.

In this screen that means renaming the anonymous listener's methods. It also means the internal call inside the load-more success handler has to become onDataFetched(null), or it would point at a method that no longer exists. The old list calls removeFootView, removeHeadView and addHeadView are being removed, so those become removeFooter, removeHeader and addHeader. finishFootView and refreshdone stay as aliases because most callers use them, so I leave those calls alone. The other list screens need the same edits, and MytaskView's refresherror becomes refreshFailed. Behaviour has to stay exactly the same: below 8 rows the header is removed and the footer finished, and the header is re-added only when there are at least 8 rows and none is present yet. Compiling every implementer is the main check. A test could confirm that pull-to-refresh still reaches fetchData and that load-more still rebuilds the rows.